The data-layer helpers (tag, document, folder, page, document–tag join, reminder) are instantiated anew by every caller, even though they look like shared, app-wide access points to the database. The database accessor's name also hides the fact that it may build the database on first use. The helpers should become single shared instances and the accessor's name should say that it creates on demand. The Google Drive sync manager, and the other callers, must keep syncing exactly as before. This matters for clarity and to stop each background worker from holding its own helper copies.

Right now the Drive sync manager keeps nullable fields for each helper and lazily fills them in getTagHelper, getDocumentHelper, getFolderHelper, getPageHelper, getDocTagJoinHelper and getReminderHelper by calling each helper's constructor. Everywhere else it reaches the database through DocScannerDatabase.getInstance()?, then a DAO, then a query or update. It does this for unsynced pages and documents, removed folders and documents, file counts, remote file ids, the pre-remote version stamps, and the restore path that inserts documents, pages and folders pulled from Drive.

The need is structural rather than a behaviour bug. The helpers are probably stateless wrappers around the DAOs, so constructing one per caller gives nothing and suggests state that isn't there. I am turning the helpers into Kotlin objects elsewhere. Once that is done, a constructor call no longer compiles, and each call site must refer to the object itself. The accessor is being renamed to getOrCreateInstance so that readers of background code like this manager can see that calling it may create the database, instead of just returning one that already exists.

In this file I keep the getter-plus-nullable-field pattern and only replace the constructor call with a reference to the object. One alternative is deleting the fields and getters and calling TagHelper or PageHelper directly. That is cleaner, but it touches far more lines in a file that is long and full of careful sync ordering. I would rather keep this step mechanical and remove the redundant caching separately. The declared field types stay valid, because an object declaration is also a type, so a field of type TagHelper? can hold the object.

For the database I rename every call and deliberately keep the safe-call chain. getOrCreateInstance probably still returns a nullable value, and I am not changing the null handling. The count queries still fall back to 0 through the elvis. The updates are still skipped silently on null. The restore path still forces non-null with !! on getIdByDocumentName, getIdByPageName and getIdByFolderName, just as it does now. The order of operations is untouched. That includes recording the page version after upload, stamping image pre-remote versions even when Drive returns no id, and deleting folders by name whether or not the folder list upload returned an id.

Other callers need the same two edits. These include the auto-upload worker, the page converter, the CamScanner import manager, the zip utilities and the lock-date use case, along with further files. Any file that still constructs a helper or calls getInstance will fail to compile, so the build itself finds them. The lock-date use case has a comment that still mentions getInstance(), and it has bare helper expressions that do nothing useful. Both still need a look.

Tests should pin down that a full sync pass makes the same DAO calls with the same arguments as before. That covers unsynced pages and documents, removed items and the counts upload. They should also check that repeated calls to each getter return the same instance, and that a worker which runs before anything else has touched the database still gets a working one from getOrCreateInstance. A restore from Drive should still insert only the documents, pages and folders whose unique names are absent locally.